In the forgot-password email validation screen, the focus listeners on the email and HKAMID fields take a parameter called `b`. That name gives no hint of its meaning, so readers have to work it out. Rename it so the code reads clearly, with no change in behaviour.

The activity sets an anonymous `View.OnFocusChangeListener` on `email_edtxt` and another on `hkamid_edtxt`. Each `onFocusChange` takes a boolean named `b`. When `b` is true, it calls `setValidatetype` with `ValidateType.Email` or `ValidateType.Hkamid` and then calls `clearTextOf` for the same type. The flag is the "gained focus" value that Android passes in. Calling it `b` hides that, and a reader could easily misread the condition. I'll rename it `hasFocus` in both listeners, which matches the Android callback's own documented name.

I'm keeping the anonymous classes as they are. I'm not switching to lambdas or a shared listener, so the change stays a pure rename with nothing structural to review. The parameter is local to each method, so nothing else in the file or project refers to it. Behaviour is unchanged. If there are existing tests that focus each field, they should still show that the validate type is set and the matching text is cleared only when the field gains focus, not when it loses it.